The root settings view model publishes its uiState as an opaque wrapper type, v2.E_2, rather than the standard kotlinx StateFlow. The rest of the app is moving to the standard flow types. This field should have the plain StateFlow type so callers can read and collect it directly, with no cast and no dependency on the unclear wrapper.

SettingsViewModel wraps a CoreViewModel and exposes a public uiState field typed as v2.E_2. The core's state now becomes a StateFlow built with FlowKt.asStateFlow over a MutableStateFlow, so the old E_2 type no longer matches what the core publishes. I can't tell what E_2 adds; it looks like a read-only view. So I'm retyping uiState as kotlinx.coroutines.flow.StateFlow, which is the same read-only contract in its standard form, and I'm adding the import. I considered keeping E_2 and wrapping the core's flow in it again. That would keep the unclear type alive while the other view models move off it, so I'm not doing it.

The constructor body beyond creating core doesn't change here. It probably still assigns core.state to uiState, and that needs a check so it type-checks against StateFlow. The root content that reads uiState should also be checked, in case it casts to E_2. A test should confirm that uiState is the core's flow instance and that it reflects the initial CoreUiState value.